The "mine" tab in the main screen's bottom navigation shows the news page instead of the user's own page, because nothing is provided for it. Tapping that tab should open the personal "mine" screen so users can reach their own area of the app.

MainActivity builds the fragment for each bottom tab in a switch on the tab index. Case 2, the services tab, and case 3, the mine tab, both just break. So they fall through to the default return of a new NewsFragment, and the mine tab shows news. The mine page fragment, MineNewFragment in the mine module, now exists. The fix is to have case 3 return a new instance of it. I also need to import it from com.pribevan.xsb.module.mine.

I'm changing only case 3. The services tab keeps falling back to NewsFragment until it has its own screen. I'm following the existing pattern of creating a new instance per call rather than adding caching. I should still check how the RadioGroup listener adds or replaces fragments, so that the mine fragment isn't created again on every tap. A test should pin down that index 3 yields a MineNewFragment and that index 2 still yields a NewsFragment.